In the Sendereihe video list, only the first page of results ever appears. Scrolling to the end loads nothing more because every later update is thrown away. Users should see further pages appended as they scroll, while a refresh of the first page still must not reset the view or notify the parent again.

Right now the update method returns early when `loaded` is true. That check sits in the same condition as the null checks for the observable and the activity. So after `setupView` runs once, every later notification from the `ObledorPersistence` is dropped. That covers the endless-scroll pages as well as refreshes. The spinner is still stopped, because `showProgress(false)` runs before the check. I don't want to simply drop the `loaded` guard, since calling `setupView` again would rebuild the view and notify the parent a second time.

Instead, I keep the null and activity checks as the early return and cast to `ObledorPersistence` first. After that, when already loaded, I read the current `Sendereihe`. If its page number is greater than zero, I append its result to the adapter with `addList`. A page-0 refresh is ignored. I guard against a null adapter and a null page. Whether `getPageNumber` and `addList` exist with these meanings still needs a look. A test should show that page 1 appends items, page 0 after loading adds nothing, and setup happens only once.